The track map screen has several rough edges. When the boat is stopped, the arrival and remaining-time fields show nonsense instead of a placeholder. The "Mark" dialog crashes if the distance or bearing field is empty or not a number. Clearing the navigation target leaves the old home position in effect. The background track load can fail on its arguments, and when it does finish, the stone list does not refresh and loading never appears to end. Each of these should fail quietly or update correctly, so the map stays usable.

In the time estimate, minutes comes from knots / currentSpeed * 60.0, cast to int. With a speed of zero, the double division gives Infinity, or NaN when the distance is also zero. The int cast then turns that into a huge number or zero. A negative speed gives negative minutes. I want a speed of zero or below to show "--" in both arrivalTimeView and remainingTimeView and return early. That matches what the clear path already puts in those views. Guarding only against zero would still let negative times through.

The Mark dialog calls Double.parseDouble and Integer.parseInt on user text, and nothing catches a failure. The existing comment says so. I'll parse both fields together, up front, inside one try that catches NumberFormatException and returns, so the dialog closes without marking. Moving the bearing parse up means nothing is computed before both inputs are known to be valid. I'll update the comment. The requirement that lastLocation is non-null stays as it is, and that still deserves a separate look.

When the navigation target is cleared, the views and the persisted nav_lat keys are reset, but homeLat keeps its old value. I'll set it to 1000.0. That is outside any valid latitude, so it probably works as the "no home" value elsewhere in the file. I still need to confirm that the checks against homeLat actually treat it that way.

In the background loader, doInBackground casts params straight to Double[]. If the caller passes Object varargs, the runtime array is Object[], and the cast throws ClassCastException even though each element is a Double. Copying the first two elements into a new Double[] avoids that and keeps the rest of the method unchanged. In onPostExecute, adapter.stonePoints is replaced, but the adapter is never told, so the list keeps showing stale rows. I'll call notifyDataSetChanged and reset isLoadingTracks to false. I'm assuming that flag otherwise stays set and blocks the next load. Tests should pin down each case: "--" at speed zero and at negative speed, no crash when Mark is pressed with empty fields, homeLat reset after clearing, the loader succeeding with Object arguments, and a second load being allowed after the first finishes.